The audience-picker dialog (everyone, medical staff only, patients only) and other dialogs and screens reach their style, layout and view IDs through the shared `AppResources` holder in the common package. We want them to use the app's own generated `R` resources directly, so that the references point at what the build actually generates, match the rest of the project, and no longer depend on an indirection layer. Behaviour must not change. Each choice still calls the matching listener method, and a tap still dismisses the dialog even when no listener is set.

Right now `SendPersonDialog` imports `com.zalsabex.askdr.common.AppResources` and reads `AppResources.IdRes.tvAll`, `tvDoctor`, `tvPatient`, `AppResources.StyleRes.dialog_nofloat` and `AppResources.LayoutRes.view_select_send_person_dialog`. It uses them both when building the dialog and when comparing `v.getId()` in `onClick`. The same values exist as `R.id`, `R.style` and `R.layout` entries under `com.zalsabex.askdr.R`. Going through the holder only adds a second place that has to stay in sync with the real resources.

I'll swap the import for `com.zalsabex.askdr.R` and point every reference at the generated class. I'm doing it wholesale, not keeping `AppResources` as a facade, because sibling classes are moving the same way. `SearchDoctorDialog`, `ShareDialogHelper` and `APLFeedBackUseMedicineActivity` all switch to `R`, and the last of these currently imports the nested `AppResources` classes one by one. If I mix the two styles across files, the holder can never be removed.

Because `onClick` compares IDs with `==`, each comparison has to use the same constant that `findViewById` binds to. All three IDs go to `R.id` together, so nothing gets mismatched. The listener-null handling and the unconditional `dismiss()` stay as they are. Other files still referencing `AppResources` need a look before the holder can go. A quick check should confirm that the dialog inflates, and that tapping each option fires `onAll`, `onDoctor` or `onPatient` and closes it.